The device classes in the IxsaZa package, ProcesFnc among them, are full of bare numbers. There are device-type bytes in TTAddress constructors, log levels passed to Log, update-flag bits passed to UpdateParents, and command codes in switch statements. A reader has to know from memory that 5 means the TDS action log, that 1 means a warning, or that 256 and 0x100 are the same error-update bit. This makes the code hard to review, and a wrong value is easy to introduce without anyone noticing. The meaning of each value should be readable at the point of use, with no change in behaviour.

ProcesFnc builds its address as TTAddress((byte)0, (byte)3, dnbr). Every place where it drives its output, it logs "A;" plus its own and the output's log strings at level 5, then calls mOutp.Activate with 255 or 0. When its condition is missing, CheckProcesFunction logs at level 1. When the check device's error changes, it calls UpdateParents((short)256). The buffer-handling path ORs 128 into toupdate for a state change and 0x100 for an error change. The same bit is written as 256 in one place and as 0x100 in another. Nothing is wrong functionally, but nothing tells the reader what these numbers mean.

The cause is not local. TransFnc, TimedFnc, LMD and the other device classes repeat the same pattern with different spellings: (byte)0x0B, (byte)8, case 0x02, Log(2, ...), UpdateParents((short)1). So the fix has to be shared. I am putting the values in a Constants package, split by domain. TTDevs holds device types, LogNr holds log channels, GenCons holds the update flags, and SetCommands holds command codes. Each class imports what it needs. For ProcesFnc that means TTDevs.PROCES for the type, LogNr.TDS for the action log, LogNr.Warning for the configuration complaints, and GenCons.UPDATE_ERROR and UPDATE_ETHERNET for the parent-update bits.

I considered adding protected constants to TTDevice so subclasses inherit them. That mixes unrelated namespaces into the base class, and it would not cover callers outside the hierarchy, such as the log or the motor controller. A Java enum is also tempting, but these values go straight into byte and short parameters and into switch labels on ints. Compile-time primitive constants keep every signature and every case label unchanged, and an enum would force conversions everywhere.

The edge cases are all about types and exact values. UPDATE_ERROR has to be declared as a short so it can be passed to UpdateParents(short) without a cast. It also has to work in toupdate |= ..., where a compound assignment narrows anyway. TTDevs.PROCES must be a byte equal to 3. LogNr.TDS must equal 5 and LogNr.Warning must equal 1. Since the switch labels in the other classes become SetCommands names, those constants must be true compile-time constants (static final with literal initialisers), or the case labels will not compile. In ProcesFnc I am leaving the Activate(255) and Activate(0) arguments as they are. In TransFnc and TimedFnc the activation values become SetCommands names, so ProcesFnc could probably follow later. The local value 3 for outpstate is internal sync bookkeeping, not a protocol value, so it stays as a literal.

The other device classes change in the same pass: TransFnc, TimedFnc, LMD and probably several more. Every usage has to map to the same numeric value it replaces. One detail needs care: LMD's former Log(2, ...) becomes LogNr.Error, so that constant must be 2. I also want to check that the GenCons values for UPDATE_STATE (1), UPDATE_ETHERNET (128), UPDATE_ERROR (256) and UPDATE_CHILDCHANGED (512) agree with how UpdateParents and its receivers decode the bits.

Since the behaviour must not change, the best test pins down the constant values themselves: TTDevs.PROCES is 3, LogNr.TDS is 5, LogNr.Warning is 1, GenCons.UPDATE_ERROR is 0x100 and UPDATE_ETHERNET is 128. With those fixed, a regression test can run ProcesFnc through an error change and a buffer update. It should assert that the parents see the same flag masks as before, and that the log receives level-5 "A;" entries and level-1 warnings for a missing condition or output.